The live preview item needs to know when the player's shutter (the view covering the video until a first frame is drawn) changes visibility, so it can raise the video surface above other views. Our player view subclass exposes no such notification, so the preview item cannot react. The preview must be able to register for these changes through our own player view.

Today FlexibleStyledPlayerView only adds style handling on top of the stock player view. PreviewItemView builds its shutter listener from StyledPlayerView.OnShutterListener and calls setZOrderOnTop(shutterVisibility != 0) on the SurfaceView. I want that callback to come from our own view, so I add a fun interface OnShutterListener nested in FlexibleStyledPlayerView and a setOnShutterListener method. PreviewItemView then imports FlexibleStyledPlayerView instead of StyledPlayerView and keeps the same lambda body.

To learn the shutter state, I look up exo_shutter by id and poll its visibility in a ViewTreeObserver.OnPreDrawListener. I report only when the value differs from lastShutterVisibility, which starts at -1 so the first real value always fires. The listener returns true so drawing goes on. In setOnShutterListener I remove the watcher before any add, so repeated calls never register it twice, and passing null detaches it. A null lookup simply skips. One gap: lastShutterVisibility is not reset when a new listener is set, so a new listener is not told the current state until it changes. Tests should check one callback per change, no repeat for the same value, and that null stops the calls.